The bridge dispatch methods that cache reflected handler methods in soft references can occasionally throw a NullPointerException. This happens when the garbage collector clears the cached reference between the null check and the invoke. Dispatch should never fail this way, whatever the memory pressure.

Right now `handle` in CustomPosterBridge checks `method.method.get()` for null and, if it is cleared, looks the method up with `getMethod` and wraps it in a new SoftReference. It then calls `method.method.get()` a second time to invoke. Each `get()` on a SoftReference is a separate read. The GC can clear the referent after the check or after the fresh assignment, so the second read can return null and the invoke throws a NullPointerException. The fix is to read the referent once into a local `Method` and, when that is null, assign the freshly looked-up method to the same local before caching it. The strong local reference keeps the method alive for the invoke.

I keep the SoftReference cache and only fix how it is read. The same pattern appears in the other bridge classes and needs the same treatment there. A test is hard to make deterministic, but it should confirm that dispatch still works when the cache starts empty, when a reference is already cached, and after a cached reference has been cleared manually.